Pulling to refresh on the project detail's "View all" list does not seem to end cleanly: the spinner may keep turning after the list reloads. Users need the spinner to stop once fresh content arrives, and a test should guard this so it does not regress.

The project detail test already opens "View all", waits for the expected items, and taps a heart to check the like toast. Nothing in it covers the pull-to-refresh path. The refresh wiring lives in OverAllFragment, whose binding exposes refreshLayout. I probably need to check that the refresh listener reloads the list and clears setRefreshing in every path, including the empty and error ones. If it does not, the spinner stays up after reload.

For the test, I want to drive it the way a real pull would: set refreshing to true, then call the registered OnRefreshListener. Robolectric doesn't easily simulate the drag gesture, so I read the private mListener field through ReflectionHelpers. That is brittle across library versions, but it exercises the real listener. Then I wait until isRefreshing turns false and assert it. I keep this step before the heart click so the later list-position assumptions still hold after the reload.